The store's order screens are not covered by the test suite past the order list. Today nothing checks what happens when a seller taps a goods row in the order manager. That tap should open the order's details for the right order. On the details screen, the devices bought with each product should stay folded until the seller taps to look at them, and then they should be listed. I want a Robolectric test for this journey, starting from the store's "awaiting delivery" entry, so that a regression in the row tap, the order id handed on, or the device unfold is caught.

StoreOrdersTest currently logs in as user "12" in setUp and has tests for the store's order screens. No test goes from the order list into the details. The path I want to exercise is this. MyStoreActivity loads the shop info. Tapping R.id.daifahuo starts OrderManagerActivity, which shows the rows returned by mvm_order/sellerOrder/getAllSellerOrderInfo. Tapping R.id.goods_layout in a row should start OrderManagerDetailsActivity carrying the orderId. The details screen loads getSellerOrderDetailInfo, and R.id.look_detail_layout expands the device list.

I'll write the test as one continuous journey rather than building OrderManagerDetailsActivity directly with a hand-made intent. The point is that the row passes along the right id. So the intent the details activity is built from should be the one the order list actually started. I'll take it with shadowOf(orders).getNextStartedActivity(), assert its component class name and that its "orderId" extra is "9001", and only then build the details activity from it. Each screen is built the same way from the previous one's next started activity, which matches how the other new tests in GoodsControlTest and MyReleasesTest walk their screens.

The fixture data has to be enough for the adapters to render. For the list, that means an order with a productVoList entry containing productName "长河", plus orderType, deviceType, purchaseMode and purchaseQty, so the row and its goods layout exist. For the details, that means an orderDetailProductVoList with a deviceGroupInfo containing one device, "书房电脑". I register each backend reply before building the activity that requests it, because the request fires during setup. I wait with AppTestSupport.idleUntil on visible text ("光影小店", "长河", "设备详情") instead of a bare idle, because the loads probably run off the main thread.

The key assertions on the details screen are in order. Before tapping look_detail_layout, the device name must not be among the screen's texts, so I need assertFalse imported. After the tap, the name must appear. This pins the folded-by-default behaviour, not just that the device is present somewhere. I use AppTestSupport.tap rather than performClick on the row and the unfold view. A row inside a list may need layout before it can be clicked, and tap is probably the helper meant for that.

I expect no production code to change for this. If the test fails, the likely causes are the adapter's click wiring or a missing field in my fixture JSON. I'll check both before touching the activities.